The create-group screen picks the wrong title and toolbar behaviour. It decides from landscape orientation whether to use its own toolbar or the tab bar, when the real question is whether the layout orientation is fixed. It also writes its title into the wrong tab view-model field, so the tab bar does not show "Create group" where it should.

Today CreateGroupFragment checks orientationManager.isLandscape() in two places. In the view setup it uses that check to decide whether to install its own toolbar as the support action bar. In onCreateOptionsMenu it uses the same check to decide whether to clear the menu and inflate only create_group_menu. When the check is false, the fragment pushes its title into tabViewModel.userInfoLiveData, which is probably the wrong slot for a tab title. The other fragments are moving to a single tabViewModel.tabTitle field, and HeaderStateObserver now initialises the sliding-pane layout with !orientationManager.isFixed. This screen should follow the same convention so the toolbar and the tab bar stay in step with the split layout.

I'll replace both isLandscape() checks with !orientationManager.isFixed. I'll also write the title to tabTitle instead of userInfoLiveData. The two checks must stay identical, or the menu handling and the toolbar setup disagree. The comment in onCreateOptionsMenu still says "In landscape", which now reads loosely and is worth rewording. A test should confirm two things. When the orientation is not fixed, the fragment's toolbar becomes the action bar and the menu holds only create_group_menu items. When it is fixed, the toolbar is hidden and tabTitle carries the create_group string.